When a service implementation fails to load with NoClassDefFoundError, the locator reserves an empty placeholder slot for it. If several threads hit that failure for the same service class at once, the slot bookkeeping can race. Each failure should reserve its slot consistently under concurrent lookups.

In the NoClassDefFoundError handler, the code reads the size of serviceProviders[clazz]. It uses that and the failing index to tell a provider failure from a built-in fallback failure. Then it calls getOrPut on reservedServices and appends a null when pos is at or past the reserved list's size. None of this is guarded. Two threads failing on the same clazz can both pass the size check and both append, which leaves an extra placeholder. They could also interleave on the mutable list itself. Because the null stays in place, later passes over this slot call create again and land back in the handler, so contention here recurs and is not a one-off.

I plan to wrap the whole reservation block, from reading providerSize through the append, in synchronized(clazz). That makes the check-then-add atomic for each service class, and unrelated services don't contend with each other. Locking the whole object would serialize every failure path, which is more than needed. I still need to check whether other code that writes to reservedServices or serviceProviders locks on the same monitor. If it doesn't, this lock only covers the failure path. The map behind getOrPut is probably not concurrent, so its own safety needs a look as well. A test should have many threads fail to load the same implementation at the same time and assert that exactly one null placeholder exists for that index.